Exporting a session appends its rows to an existing CSV file, but when that file already ends with a newline, a blank line appears between the old content and the new rows. Appended exports should join cleanly, with no empty row in between, so the CSV stays well-formed.

Right now SessionExportAction builds the text with CollectionUtils.joinToString, using "\n" as the prefix whenever EmojiTypefaceRepo.hasContent(file) is true, and "\n" as the postfix. Every export ends with a newline, so on any second export the file already ends in "\n". The extra leading "\n" then produces an empty line between batches. The prefix exists only to keep new rows off the end of a last line that lacks a terminator. It is needed only when the file has content and that content does not already end with a newline.

I could drop the prefix entirely. But a file written by something else, or cut off mid-line, would then get its last row fused with the first new one. So I'll keep the prefix and add a check, EmojiTypefaceRepo.endsWithNewline, next to hasContent. That helper still has to be written. It should read only the last byte and treat an empty or missing file as not ending in a newline. Tests should cover four cases: exporting into a missing or empty file, into one ending with a newline, into one without, and two exports in a row, which must produce no blank line.